Several activities and adapters each carry their own copy of the same loop, which reads an HTTP response stream into a byte buffer before decoding it as UTF-8. The copies should give way to one shared way of reading a whole stream, so the logic lives in a single place and behaves the same everywhere.

In SignInPhotoCommentReply, the response handler gets the InputStream once the response code is 200. It then reads the stream into a ByteArrayOutputStream through a 10240-byte buffer until read returns -1, closes the stream, and decodes the bytes as UTF-8 before trimming and cutting out the brace-delimited part. RegisterUserReply, ReviewList, SignInHistory, DiscouseAdapter and the other adapters repeat the same loop with small differences. I am moving that loop into a readAll helper on CommonMethod, which this file already imports. It needs to return the full byte array and leave closing the stream to the caller.

Here I am keeping the explicit is.close() after the read, so the stream is closed at the same point as before. The later string handling does not change. The ByteArrayOutputStream import goes away. A test of readAll should check empty streams, bodies larger than one buffer, and multi-byte UTF-8 that spans chunk boundaries. It should also check that readAll itself does not close the stream.